The fragment behind "我的测算" has been rewritten, and the click handling for its notice line still points at fields and a path to the host activity that no longer exist. Ad taps, whether there is a single message or a bubble-popup entry, must keep working against the reworked fragment.

Today the notice-line branch decides between opening the web page directly and showing the bubble popup by checking `user.adMsgs.size() == 1`. The reworked fragment holds its adverts in `adList` instead, so that check has to read the new field. With exactly one message the payload is still cast to `RespAd.AdMsg` and handed to `AdMsgRouter.openWebPage` with the host activity. Any other count, including zero, still falls through to the popup anchored on `adAnchorView`.

The popup-item case reaches the host activity through `adapter.callback.this$0`. That chain was tied to the old fragment's internals, and the `this$0` part is an unclear name in any case. I'll go through the holder's `parent.popup.getFragment()` to reach `hostActivity`. Each link has to be non-null, and I still need to confirm those accessors exist on the popup classes. A test should check three things: one ad opens the page, several ads show the popup, and tapping a popup item routes through `handleAdClick` with the right activity.